The click handler that builds the viewer info dialog in ViewerInfoClickListener is hard to follow. Its two main locals are named `inflate` and `str`, which say nothing about what they hold: one is the inflated info layout and the other is the application label shown in the title. Anyone changing this dialog has to trace each use to learn what they are. I want the handler to read clearly, with local names that describe their contents. The dialog must look and behave exactly as it does today.

Right now `onClick` inflates `LayoutId.mor_viewer_info` into a local called `inflate`. It starts another local, `str`, at null. It then asks the package manager for this package's info. If the lookup works, `str` becomes the application label and `versionName` becomes the package version. If `NameNotFoundException` is thrown, `versionName` is set to null. A null label is then turned into an empty string. The handler fills the title, the system and viewer version lines and the user ID line. The user ID is zero-padded to eight digits when it is non-negative and shows "Unknown" when it is negative. Last, it wires the license link to a `LicenseClickListener` and shows the view in an `AlertDialog` with a Close button.

Nothing here is broken. The problem is readability. `inflate` sounds like an action, not a view, and `str` could be any string. The reader has to follow both through the whole method to learn that one is the dialog's root view and the other is the label used in the title. I will rename them `infoView` and `appLabel`, which match what the other names in the method already describe, such as `viewerInfo`, `packageManager` and `versionName`.

I am keeping the change to a rename only. The repeated `findViewById`-and-cast calls could be pulled into a helper, or the try/catch could be restructured. Both would change the shape of the code and are not what this task is about. Keeping the exact control flow means the null handling stays as it is, including the case where the lookup fails before the label is assigned. `appLabel` still starts at null and still falls back to an empty string. When `versionName` is null, the title still shows the bare label instead of the formatted "name and version" string. Every string resource, format string and the `Constants.japaneseLocale` used for the user ID stays untouched.

Both variables are local to `onClick`, so no other code can refer to them and nothing outside this method needs to change. I only need to catch every use inside the method. `inflate` appears in each `findViewById` call and in `builder.setView`. `str` appears in the assignment, the null check and both branches of the title expression. Missing one would fail to compile, so the compiler will confirm the rename is complete.

A test for this handler should pin down the visible behaviour, not the names. When package info resolves, the title is the formatted label and version. When it does not, the title is empty. A user ID of 42 shows the user ID string followed by "00000042". A negative ID shows the user ID string followed by "Unknown". The license entry carries a listener. These checks should pass the same way before and after the rename.